When a delivery post office is picked in the package change order dialog, the customer's address is always overwritten with that post office's name. That overwrite should only happen for ECO transport orders. Other transport types must keep the address the user entered.

Right now the spinnerBCDeliver selection listener stores the chosen entry from listPostOfficeDeliver in mPostOfficeDeliver. It shows the name in textBCDeliver and then always assigns mPostOfficeDeliver.name to customer.add before calling calculateShipMoney(). So for any transport type, selecting or changing the delivery post office in the spinner silently replaces the customer's real address. Only the ECO flow treats the post office as the delivery address. The fix is to wrap that single assignment in a check that typeTranspost equals TransportType.TYPE_TRANSPOST.TYPE_ECO, and to update the comment to match.

The label update and the fee recalculation stay unconditional, because the selected office still matters for pricing in every mode. I'm not moving the guard elsewhere or adding a setter: this listener is the only place this path writes the address.

One edge case needs a look. Switching from ECO to another type after a selection may leave the post office name in customer.add. Whatever handles transport changes should probably restore the address.

A test should confirm two things:
- With a non-ECO type, selecting an item leaves customer.add unchanged.
- With ECO, customer.add becomes the office name.